The match-making test only checks the result screen from the inside. It builds the result activity with a hand-written "input" extra, feeds the report callback a canned answer, and calls a sample-URL helper directly. It never proves that the profile screen sends the picked profiles and the chosen region to the result screen. It also never proves that the result screen asks the server and shows what comes back. I want the test to walk the real flow, from picking profiles and a region to the report being shown with its request id and the region's sample link, so a break anywhere along that path is caught.

Today the test starts MatchMakingResult with an Intent I build by hand, carrying "input" as a small JSON of Bname and Gname and "region" set to "2". It then creates a ComReportResponseCallback on that activity and calls taskCompleted with the report JSON. Finally it asserts on requestId, on the WebView's last loaded data, and on buildSampleUrl("") ending in "&t=por&l=eng-2". Each piece is called in isolation. If MatchMakingProfile stopped putting the region or the profiles into the Intent, or if the result screen stopped making the request, this test would still pass. That gap is the problem.

I want to drive it the way a user would. I sign in anonymously and store two profiles through PanchangaTest.storeProfile, which is package-visible, so this test can reuse it. I make Ravi the selected user with AppUtils.setSelectedUser. I build MatchMakingProfile, set spnRegion to position 2 without animation, and click getreport. Then I take the started Intent from the shadow and build MatchMakingResult from it. The server's reply comes from the BackendAnswers rule, which answers "PORUTHAM.json" with the same html and reqid as before. The other tests moving to this style use the same rule, so the match-making test stays consistent with them. I could keep calling the callback directly, but that would keep testing wiring I wrote by hand rather than the app's own wiring.

The request now runs asynchronously, so I can't assert right away. I wait with BackendAnswers.waitFor until the WebView has load data, then check that it contains "36 gunas" and that requestId is "R42". For the region, I check the result's reportUrl ending in "&t=por&l=eng-2" instead of calling buildSampleUrl. This is only right if reportUrl is a field the result activity fills from the region in the Intent, so I need to confirm it exists and is visible to the test. Position 2 on the spinner has to map to "eng-2"; I should look at the spinner's adapter to be sure the index lines up with that suffix. Anonymous sign-in also leaks state between tests, so an @After signs out of FirebaseAuth.

The test should pin down three things: the report HTML the server sends ends up in the WebView, its reqid is kept on the result screen, and the region picked on the profile screen shows up in the report URL. The class comment should describe this end-to-end flow rather than the old callback-level check.